In the game canvas, the counter that says whose turn it is and the total that says how many people are playing carry names about "levels". So do the routine that moves play on after an event and the routine that sorts the results table. This misleads anyone reading the scoring and save code, and anyone writing tests that reach these fields. The tests look them up by name, partly through string-based reflection. These names should describe players and turns. Game behaviour, scoring and the saved settings layout must stay exactly as they are.

Looking at how `levelIndex` is used, it never selects a track or stage. It indexes `currentScores`, `bestScores` and `totalScores`. It picks `playerNames[levelIndex]` for the name shown in the result dialog. `levelCount` bounds the loop that copies `platform.playerNames` into `playerNames`, and it sets how many rows the results table shows and scrolls. In `advanceLevel`, `attempt` goes up while it is below 2, except in modes 11 and 14. Only after that does the index move on, with `attempt` reset to 0. So the index is the current player in a hot-seat session, and the count is the number of players. The names describe something the code does not do.

The fix I want is a plain rename with no change in behaviour. `levelIndex` becomes a player index and `levelCount` becomes a player count. `advanceLevel` becomes something that reads as passing to the next turn, and `rankLevels` becomes a player ranking. Its comment already says it sorts indexes into `rankOrder` by score. The second parameter of `saveProgress` also follows, since it is the next player to save. I could leave the names and add comments, but that does not help the tests. They already want to say "player": `SingleEventTest` has a helper called `player()` that reads the index field by its string name.

The public field `levelCount` is the awkward part. It is read from outside this class, for example through `GameCanvas2.game.levelCount` in `SetupTest` and `SingleEventTest`. It is probably also set by whatever menu code picks the number of players. I need to search the project for every such reference. Reflection lookups like `Emulator.game("levelIndex")` will not fail at compile time. If I miss one it only breaks when the test runs, so I also need to grep for the string literals.

The saved data must not change. `saveProgress` and the restore path in the mode setup still use `platform.settings[5]` for the attempt, `[6]` for the player index and `[7]` for the player count. Per-player current scores go at `8 + i` and campaign totals at `18 + i`. Keeping those offsets means existing saves still load. The checks for the last player, `playerIndex >= playerCount - 1` together with `!inCampaign` before `clearSaveSlots()`, must keep the same comparison. So must the campaign step in `saveProgress`, where `nextPlayer >= playerCount && inCampaign && modeId < 15` moves `settings[4]` on to the next mode. Demo mode still forces the count to 1.

This is a search-and-replace job, so the risk is touching something I should not. I must keep "level" wording that really means something else, and I must not miss one of the many copies of the end-of-event scoring block. There are several near-identical copies, with divisors 9, 47 and 37, across the different events. The loop in the restore path that zeroes scores for players after the saved index must also use the renamed fields. Otherwise it will not compile.

For tests, the existing ones are the right anchors once they use the new names. `SetupTest` should still find a player count of 2 and `"bmw"` as the first name after setup. It should also confirm that the saved record matches `settings`. `SingleEventTest` should still see attempt 1, player 0 and a count of 2 on reaching state 120. A further check worth having plays through all three attempts. The player index should then move to 1, with attempt back to 0 and `settings[6]` holding 1.